The profit card composable casts its remembered visibility and click callbacks to the project's own zero-argument callback type, while the rest of the codebase is moving to the standard Kotlin function type. These casts need to follow suit so every call site uses one consistent callback type.

In ProfitItemKt, the composable remembers two zero-argument callbacks. One goes to PriceRangeMapper.withVisibilityCallback and the other to ClickableFactory.clickable, with clicks disabled when periodProfit.action is null. Both values come out of the remember slot as untyped objects and are cast to Callback0. Other composables such as SelectionListKt, VideoFeedComposables and PromoCodeComposablesKt are switching the same kind of cast and parameter to kotlin.jvm.functions.Function0. The receiving signatures probably change too, so this file needs to match them or the casts will stop lining up.

The fix is narrow: replace each Callback0 cast with Function0 and leave the remember logic, the clickEnabled rule and the default mask 24 as they are. I won't wrap the remembered objects in adapters. The stored lambda classes most likely implement the new interface already, which is worth confirming, since otherwise the cast fails at runtime. I also need to check the imports for a now-unused Callback0 and a missing Function0. A test should check that a card with a null action is not clickable and that the visibility callback still fires.